The area picker on the quick vehicle lookup screen often opens on the wrong province, city or county. It should open on the location saved in the user's session. Today a city or county that shares its name with one in another province can win, so the picker lands on a place that does not belong to the chosen province. When a province has no cities, the city list also falls out of step with the province list, which skews the preselection and can crash the screen. The area asset file should also be closed after it is read.

The preselection loop walks every province, and for each one every city and county, without checking that the outer level matched. `provinceIndex`, `cityIndex` and `countyIndex` are each set by the last name match anywhere in the data. County names especially repeat across provinces, so a later match in an unrelated province overwrites the right index. I want the city search to run only inside the province whose name matches the session's province. The county search should likewise run only inside the matching city. If nothing matches, the indices stay 0, as the comment says. The last match still wins within that narrower scope.

The nesting fix depends on `cities` having one entry per province. In the loader, `cities.add(city)` sits only inside the branch that fills the city list. For the else case the code puts a "" into `city` but never appends it. Yet `this.counties.add(countyLists)` runs for every province. So after any province without cities, `cities.get(i)` refers to another province, and near the end it can go out of range. I'll move `cities.add(city)` after the if/else so both branches append, keeping `provinces`, `cities` and `counties` index-aligned. The placeholder "" city then holds a spot, so an empty province still has one selectable row.

I'm also tidying the asset read. The `InputStream` from `assetManager.open("areavehicle.json")` is never closed. I'll wrap the `available()` and `read` calls in try/finally and close the stream there, leaving the outer try as it is. A test should pin down two things. A session whose city or county name also exists under another province must select indices inside its own province. A data set with a city-less province must yield the same number of city lists as provinces.